The folder row binding, like several other item bindings in the app, looks up its child views through a helper called ViewFinder instead of the standard AndroidX view binding utilities. These bindings should resolve their child views the same way the AndroidX view binding library does. Relying on one shared standard lookup keeps the bindings consistent with the rest of the codebase and easier to maintain.

FolderItemBinding already implements androidx.viewbinding.ViewBinding, but its bind method imports views.ViewFinder and calls ViewFinder.findChildViewById three times: for img_folder, tv_folder_sub_folder_count and tv_folder_title. Each result is cast to the design-system type and null-checked, and a null breaks out of the missingId block. The root is cast directly to ZarebinConstraintLayout and used as llFolderItem without an ID lookup. The only outdated part is the lookup helper. AndroidX's ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the child or null, so I can switch the import and the three call sites and leave everything else alone.

The same move has to happen in the sibling bindings. MoveFolderItemBinding and the home and load-more item bindings use views.ViewFinder or hf.ViewFinder, some through findView, and some implement LayoutBinding or ia.ViewBinding instead of the AndroidX interface, so those types change as well. A test should bind a real inflated row and check that every field is populated. It should also bind a root that is missing one of the IDs and check that the existing missing-ID failure path still fires.